Throughout the app, every view lookup still casts the result of findViewById explicitly, as in (TextView) v.findViewById(...). The Sharer's reading and forecast share images do this, and so do the activities and list adapters. The build tools now flag each of these casts as redundant, so the lint output is cluttered and harder to read, and the boilerplate makes the view-binding blocks noisy. The lookups should rely on the generic return type and drop the casts. Nothing should change at runtime: the same views must bind to the same IDs and render exactly as they do now.

In Sharer, the method that builds the reading share image inflates R.layout.share_reading with a null parent. It then pulls out about two dozen views: location, coordinates, date and time fields, the weather icon, the value fields, the label fields, the unit fields, and textView24. Every lookup is written with a cast such as (TextView) v.findViewById(R.id.txtRainfall). The forecast share method does the same with R.layout.share_forecast. There it reads the title, location, main icon and temperature, and six hour, icon and temperature groups. None of these casts does any work anymore. findViewById is generic in its return type, so the assignment target alone decides the type. The compiler and lint report each cast as redundant.

Removing the casts is the smallest fix and leaves behaviour alone. I'm keeping the explicitly typed local declarations instead of switching to something like a binding layer. That keeps the change a purely mechanical cleanup, and each local stays as readable about what it holds as it is now. Each line keeps its variable name and its R.id. This matters even for odd IDs like textView24 and textView20, whose purpose is unclear from the name alone. Any rename would mix behavioural risk into a cosmetic change. I also leave the slightly irregular spacing alone, as in "txtHumidity=" and the double space in "TextView  txtTemp1", so that only the casts change.

One edge case needs care. With the explicit cast, a mismatch between the layout's actual widget class and the declared type throws a ClassCastException at the cast site. With inference, the same check still happens at the assignment, because the generic call returns the inferred type. So a wrong layout type still fails in the same place in practice. The other thing to watch is a lookup whose result is never assigned but used directly. There, removing the cast could leave a View or an ambiguous type. In this file every lookup assigns straight to a typed local, so that doesn't arise here.

The same pattern runs through the rest of the app, and it should be cleaned up in the same pass so the warnings actually go away. ForecastDetail assigns fields like llMain, imgbtnClose and the many txt* value and label views. ViewLocation does the same for vPager, the pager indicators, imgSponsor, rlSponsors and imgbtnCloseSponsors. The adapters lvIconsAdapter, lvForecastsAdapter and lvLocationsAdapter fill view holders or locals. Field assignments work the same way as locals, because the field's declared type drives inference. I'll leave the existing comments alone, such as the one in lvForecastsAdapter saying the condition text lives in txtAlert.

This only compiles if the project builds against an SDK where findViewById is declared generic. The build config probably already targets that, since the warnings appear. I'll check that no module still compiles against an older one. Other files that aren't part of this set may still carry casts and are worth a sweep.

For tests, there's no logic to assert, so the useful checks are a clean build and a lint run showing the redundant-cast warnings are gone. Beyond that, exercising both share paths should show that the reading and forecast images render with the same text, fonts and icons as before. A simple instrumentation test could inflate share_reading and share_forecast and assert that each looked-up view is non-null and of the expected class. That would pin down the ID-to-type mapping that the casts used to document.